Removing a UI component from the observable-components manager when it is not registered fails instead of reporting that nothing was removed. A second removal of the same button should simply return false, so callers can safely remove components without checking first.

Right now removeObservableUIComponent removes whatever is stored under the component's ID and then calls equals on the returned value. If nothing is stored under that ID, the map returns null, and calling equals on null throws a NullPointerException. That happens on any second removal of the same component, or on removing one that was never added. The existing comment even says it returns true only if the stored entry equals the given one, but it says nothing about the missing case. I'll flip the comparison so the given component, which is never null here, is the receiver, with the removal result as the argument. A null result then gives false naturally, and I don't need a separate containsKey check or a second map lookup.

The behaviour of removing a different component stored under the same ID stays the same: it is still removed, and the method still returns false. I'll extend the comment to cover the empty case. The test registers a PlayButton, removes it once and expects true, then removes it again and expects false rather than an exception.